The card item binding still refers to the old, store-specific view names: the two store images, the pickup layout, and the address, delivery-time and close-time text views. The card's views now go by generic, layout-neutral names, and sibling bindings such as the detail item and address list are moving to those names too. Until this binding follows, it no longer lines up with the views it is meant to drive. The card must keep showing exactly the same values in the same places, with the same visibility, image loading and tag clearing as today.

Today CardItemBinding2 clears the binding tags and pushes summary values onto views through fields named for the store use case. The constructor nulls the tags on storeImage, storeImageAlt, pickupLayout, addressView, deliveryTimeView and closeTimeView. executeBindings then loads both store images from the open-time text when the 0x308L bits are set. It writes the delivery-time text to titleText and deliveryTimeView under 0x310L, sets pickupLayout's visibility under 0x302L, and sets the address and close-time texts under 0x304L and 0x301L.

These fields are not assigned in this class. Unlike cardView, rootLayout and subtitleText, which are cast from the bindings array here, they are probably inherited from ShimmerCardBinding. So their names come from the superclass, and I expect the generic names are being introduced there. The neighbouring bindings are being renamed in the same spirit: iconOne and iconTwo, distanceText, noteText, and in the address list contentLayout and emptyLayout. This class has to use whatever names the superclass now declares, or it stops compiling. I still need to check ShimmerCardBinding to confirm the exact new field names.

The mapping I plan is one-to-one. storeImage becomes iconStart, storeImageAlt becomes iconEnd, pickupLayout becomes leftLayout, addressView becomes noteText, deliveryTimeView becomes labelText, and closeTimeView becomes dateText. I am only swapping field references. I am not reworking what each view shows, because the wanted outcome is identical behaviour. The dirty-flag masks, the bindings indices for the locally cast views, the order of operations and the values fed to each view all stay as they are. Moving values around or merging the two image loads would be a separate behavioural change and would make the rename harder to review.

A few things need care. Both icons still load from summaryOpenTimeTextGet, not from any image field, and I keep that exactly. titleText and labelText must keep receiving the same delivery-time string under the same flag, so they always match. leftLayout must get summaryPickupVisibilityGet unchanged, even though its new name no longer says "pickup". Nothing pairs a value with a view by name alone, so swapping two targets by mistake would go unnoticed. I have to match each old name to its replacement carefully. Any other code that reaches these views through the binding by the old names probably needs the same update, and I should search the project for it.

A test should build this binding against the card layout. It should check that after construction the renamed views, along with cardView, rootLayout, bodyLayout and subtitleText, have null tags. It should then set a summary with distinct strings for open time, delivery time, address and close time, plus a pickup visibility, and execute pending bindings. After that it should assert that labelText and titleText both show the delivery time, noteText shows the address, dateText shows the close time, and leftLayout has the given visibility. Finally, changing only one observable should update only its own view.